The settings screen's binding class names its views in ways that say nothing about what they are: rotateLeft is really the "about us" entry, label is really the cache-size text, optionTwo is really logout, and so on. Reading the settings activity, you cannot tell which handler belongs to which row without cross-checking the layout, so swapped wiring would be easy to miss. The views should carry names that describe each settings row (about us, account security, cache size, logout, etc.), and the screen should behave exactly as it does now.

Today SettingCenterBinding declares thirteen final view fields: BorderTextViews such as rotateLeft, rotateRight, flipImage and optionOne through optionSix, two TextViews (label, caption) and two FrameLayouts (container, panel). The protected constructor takes them in that order after _bindingComponent, _root and _localFieldCount, and assigns each one once. SettingCenterActivity.initData wires them: rotateLeft to openAboutUs, rotateRight to openAccountSecurity, flipImage to openAddressManager, container to clearCache, panel to checkVersion, optionOne to openMarket, optionTwo to logout, optionThree to openMineMessage, optionFour to openPrivacySetting, optionFive to openPushSetting, and optionSix to openAccountArgument. label shows the cache size and caption shows the version string. The handler each field is wired to tells me what the field really is.

I'll rename each field and its constructor parameter to match its role: aboutUs, accountSecurity, addressManager, cacheSize, clearCache, currentVersion, goodComment, loginOut, personalInformation, privacySetting, pushSetting, updateCheck and userAgreement. These names follow the role mapping above, and when sorted they keep every slot's type where it was. So the constructor signature keeps its exact type sequence. I'm keeping the positional layout and not reordering parameters by screen position, because callers pass views by position. Any caller that passes views in the current order still puts the same view into the same slot, and now that slot has an honest name. Reordering would compile silently wherever adjacent slots share a type, which is the bug class the other bindings' comments warn about.

The activity has to move to the new names, including the second cacheSize.setText call after the cache is cleared. The clearCache handler method and the clearCache field now share a name. That is legal in Java, but it is worth a glance for readability. The concrete binding subclass that calls this constructor probably needs only its argument-side names checked, not reordered, but it still needs a look. The same renaming applies to sibling bindings such as GuitarPrintOrderFragmentBinding and ReportDialogBinding. Any other code that reads the old field names, for example other activities or fragments, must be found and updated. The compiler will catch every leftover reference, since the old fields cease to exist.

A test should pin down the wiring rather than the names. Tapping each row should invoke its handler: aboutUs opens about-us, loginOut logs out, updateCheck checks the version, and so on. cacheSize should show the computed size at start and again after clearCache runs. currentVersion should show the formatted version text. If any two BorderTextView slots had been swapped, only such a behavioural test would expose it.